The video player screen's track-selection state is hard to follow because its fields are misnamed. The flags and indexes that the subtitle and audio picker dialogs write are called isStopped, isReady, retryCount and errorCount, as if they tracked playback or retry state. Anyone reading the activity, the dialog click handler or the tests is misled. Please rename them so each says whether it is about subtitles or audio and whether it is a flag or an index. Clear up the other confusing local names and needless indirection in this screen too. Behaviour must not change.

The activity has four public fields, isStopped, isReady, retryCount and errorCount, that don't mean what they say. The dialog click handler writes them. On a subtitle pick (mode 1) it stores the chosen index in errorCount and sets isStopped to true. On an audio pick it stores the index in retryCount and sets isReady to true. So errorCount is really the subtitle track index, isStopped is "a subtitle track was chosen", retryCount is the audio track index and isReady is "an audio track was chosen". Nothing about stopping, readiness, retries or errors is involved. The activity test shows the confusion plainly: it asserts retryCount equals 1 or 0 after audio picks.

I'll rename them to subtitleTrackIndex, subtitleTrackChosen, audioTrackIndex and audioTrackChosen. They stay public and keep their types and initial values (false, false, 0, 0), so only the names move. I considered leaving the fields alone and adding comments, but the names are read from other classes, and a comment in the activity won't help someone reading the dialog handler or a test assertion. Renaming the field is the only way to fix every call site. The dialog handler and the test have to follow in the same step, or they won't compile. Before renaming I still need to search the project for any other reader of the old names.

While I'm in this screen I want to remove noise that makes the flow harder to trace. initializePlayer copies trackSelector into a local named selector and player into a local named exoPlayer, then uses each alias once. saveResumePosition copies resumeIndex into i and builds the fresh list through a separate arrayList variable before assigning it to resumeList. TrackMenuClickListener does the same thing with activity, activity2 and activity3. All of these can read the field directly. The resume lookup re-reads the list into resumeList2, which says nothing. latestResumeList explains why it is read a second time, and the existing bounds-check comment then reads naturally. The trailing Gson block uses gson1, type2 and playerAPIModel1, which become gson, type and savedResponse. In the menu listener, list and list2 become labels and trackGroups, and the comment that ties label n+1 to group n gets updated to match.

There are also many explicit casts on binding fields: FrameLayout on root, viewLeft, viewRight and frameContainer, ImageView on imgBack, and ProgressBar on progressBar. The binding probably already declares those fields with those view types. If so, the casts add nothing and can go, and the methods called on them (setOnClickListener, setOnTouchListener, getId, setVisibility) all resolve without them. I'll confirm the binding's field types before dropping each cast. I'll keep the PlayerView cast on exoplayerView, because findViewById and setPlayer are called through it.

The edge cases need care, because inlining must not change evaluation order. In saveResumePosition, resumeIndex is only read inside the method. Reading the field in place of the cached i gives the same value, so the replace-or-append behaviour stays the same. In the back-button case, hideLoading still runs before the player null check, then w0, p0 and finish, in the same order as before. The two resume-list lookups keep their null, empty and bounds checks unchanged, only under the new name.

For tests, the existing audio-track test keeps asserting the same values against audioTrackIndex. It should still pin down three things: that picking the second audio row stores 1, that Cancel leaves the stored index untouched, and that choosing Disable stores 0 and adds audio to the disabled track types. It is worth adding matching assertions on subtitleTrackIndex and subtitleTrackChosen after a subtitle pick. That way a future swap of the two pairs would be caught, which the old names made easy to miss.